Search lacks coverage for two behaviours. Submitting a query of only whitespace should do nothing: no screen opens and no search is recorded. The search menu item on a friends/followers feed screen should open the same full-screen search dialog as elsewhere, and typing there should show matching results. Tests should pin down both so they don't regress unnoticed.

The existing SearchTest exercises the search dialog from browse. After a search it checks the recorded `searches()` list, for example `["lamp"]`, and it checks what the result list contains. Two paths have no tests. The first is a query that is blank after trimming. I want a test that types spaces into `R.id.search_text` and fires `IME_ACTION_SEARCH`. It should then assert that `start.nextStarted()` is null and that nothing is recorded, treating a null `searches()` as zero entries because nothing may have been written. Waiting with `await(() -> false)` lets pending work finish before the assertions, so a delayed launch would still be caught. The second path is the feed screen. I launch `FriendsFeedFragment` through `FancyWrapperActivity.newIntent` with the feed extras it probably expects (`feedid`, `feedtype`, `title`). I then click the `title_search` menu item, idle, and check that the latest dialog is a `SearchDialog2`. That checks the menu opens the full-screen search and not some other dialog.

Inside that dialog the field and list ids are `search_edittext` and `search_list`, which differ from the first dialog's ids. Whether those ids exist in the layout still needs a look. I type "lamp" and wait until the list shows "Glass pendant lamp", then assert it also shows "Lumen Lamps", so both items and stores appear. I need to import `FriendsFeedFragment`. I should check that `SearchDialog2`, `ShadowDialog` and `StartPath.text` are already available to this test.